The fields on ItemInfo that describe the call a reply option makes are named level, slot, x, y and count. These names say nothing about what the values are, so every caller that forwards them to sendRequest is hard to follow. Rename them to match their real meaning, with no change in behaviour.

An ItemInfo is one option of a platform reply. Besides its label, visible flag and kind, it carries two bytes and three ints that Session reads off the wire in that order. NetEventHandler can also fill them from a comma-separated string of five parts. GameFormScreen, in two places, and GameCanvas pass them on to sendRequest together with the collected StringPair parameters. The names level, slot, x, y and count look like grid or inventory data, but they are really the service, the method and three call arguments. That misleads anyone reading the request paths.

I am choosing a pure rename, to service, method, param, extra and data, rather than wrapping the call in a new type. The wire order and the five-argument sendRequest signature stay as they are. Every reader and writer has to change together: ItemInfo, Session's parser, NetEventHandler's parser, GameCanvas's kind switch and its comment, and both call sites here. Behaviour must not change, so a test should check that the values parsed from a message arrive at sendRequest in the same positions as before.